Every PictureSelector call site in the app passes a different image engine: PictureSimEngine, ImageEngine, PictureImageEngine, ImageLoaderEngine or ImageEngineHolder. Compress engines differ in the same way. Gallery picking and preview should load thumbnails through one shared Glide-backed engine everywhere, so image behaviour is consistent and maintained in one place.

In this listener, the non-selection tap path opens a PictureSelector preview. It uses PictureSimEngine.Holder.instance from app.main.common as the image engine, and it keeps ExternalPreviewListener and startActivityPreview with the position. That engine is one of several parallel engines. The other community and chat screens each use their own: ImageEngine, PictureImageEngine, ImageLoaderEngine, ImageEngineHolder.engine. Compression likewise is split between ImageCompressEngine and CompressEngine. I want every site on app.common's GlideEngine.Holder.instance, and on app.common.CompressEngine wherever a compress engine is set.

In this file I only swap the import and the setImageEngine argument. The preview listener and arguments stay untouched. Java bindings reach the same singleton through GlideEngine.Holder.INSTANCE.getInstance(). OpenImageGallery and CommunityCommentBinding7 also move from ImageCompressEngine(70) to CompressEngine(70). Once nothing references the old engines they can probably be deleted, but I still need to search for remaining users. A test should confirm that both the preview and gallery flows still render thumbnails and return the selected media unchanged.